The password-reset test and the registration test each spell out the same steps for filling the shared SMS form: mobile, captcha, SMS code, password twice, submit. Any change to that form has to be mirrored in both. The flow should live in one place.

Right now PasswordTest drives ForgotPasswordActivity by hand. It types the mobile into register_username, clicks register_get_sms_code, calls passCaptcha, types TestServer.smsCode(mobile) into register_verify_code, enters "second22" into both password fields and clicks spb_register_confirm. RegisterTest repeats the same sequence for RegisterActivity with "abc12345". The two screens use the same view ids, so the duplication only adds upkeep.

I'll put a package-private static submitWithSmsCode(screen, mobile, password) in RegisterTest, since that form belongs to registration, and have both tests call it. The helper takes a RegisterActivity. That works for the reset screen only if ForgotPasswordActivity subclasses RegisterActivity, which is probably true given the shared ids, but I still need to confirm it. Once PasswordTest stops calling passCaptcha directly, its static import of it has to go. The assertions that follow stay as they are in both tests: MainActivity opens and UserShared.isLogin is true. So the tests keep checking the same behaviour.